The cached QiNiu upload token is persisted in preferences with an expiry based on time since boot. After the device reboots, that clock starts again from near zero, so a token cached before the reboot looks valid for far longer than intended, and an old, server-expired token can be reused for uploads. The cached token should expire one day after it was obtained in real time, and reboots should not affect that.

Right now getQiNiuToken reads the cached QiNiuToken from helper.qiNiuToken and drops it when SystemClock.elapsedRealtime() is at or past expiredTime. On a fresh fetch it stores elapsedRealtime() plus one day. That works only within one boot session. The value outlives the process in preferences, but elapsedRealtime resets at reboot. A token saved late in a long uptime keeps a large expiredTime, which a freshly booted device won't reach for a long while, so the stale token keeps being returned. The fix is to measure against a clock that survives reboots. System.currentTimeMillis() is the obvious choice, used both when building the token and in the expiry check. I'm not adding reboot detection or storing a boot ID. That would still fail to tell how much real time had passed.

Wall-clock time can be changed by the user or by network sync, so the expiry could come somewhat early or late. That is fine for a one-day token. Tokens already cached under the old scheme hold small elapsedRealtime values, which are far below any current epoch time, so they expire at once and trigger a refetch. That is the desired migration. The comments on the function, on the one-day window and on the expiredTime field need to say wall-clock time. A test should check that a stored token expires exactly when currentTimeMillis reaches its expiredTime, and that a legacy small value is treated as expired.